The slide menu's four dip-scaling helpers multiply by a shared scale factor, so menu sizes and positions do not follow the scale the app actually applies at runtime. They should use the app's current scale so the menu stays consistent with the rest of the interface.

Right now scaleDipA, scaleDipB, scaleDipC and scaleDipD in clsslidemenu all return the input times modcomm.scaleFactor. That field is probably a fixed value set once, while modcomm._currentscale looks like the live value the rest of the app uses. When the two differ, the menu's dimensions drift from everything around it. The fix is to read modcomm._currentscale in all four helpers. They are identical, so I change each the same way rather than folding them into one helper, which keeps their callers untouched.

I still need to check that _currentscale is set before _initialize runs. If it starts at zero, every scaled value collapses to nothing. I also want to see whether scaleFactor has other readers, or should stay in sync with _currentscale. A test should fix a known _currentscale value and assert that each of the four helpers returns the input multiplied by it.